ProductDetailsFragment has needless temporaries. Its argument read stores the serializable product in an `extra` variable before casting it. Its `inject()` holds the built Dagger component in a `component` variable before injecting. The code should read more directly with identical behaviour. This matches a cleanup going on across the fragments.

Today, when the arguments contain PRODUCT_ENTITY_KEY, the code reads the value into `extra` and then assigns `product = extra as ProductEntity?`. The cast goes to a nullable type, so a null stored by newInstance yields a null product, not an exception. I want to fold this into one expression, keeping that nullable cast exactly so the null case still works. Similarly, `inject()` builds DaggerScreenComponent with applicationComponent, keeps it in `component`, then calls `component.inject(this)`. Chaining `.inject(this)` onto `.build()` matches how NewMessageFragment already writes its inject.

Nothing else in this file needs to change. The USER_POINTS_KEY read and showProductDetails stay as they are. This is pure restructuring, so existing tests are enough. A test could still check that a product argument stored as null gives a null product, with no ClassCastException.